The fetchEmployees method in OrderLoadPresenter has unclear snake_case parameter names. It also has a comment saying an "auth key" goes into the EmpId field, which misleads readers about what callers should pass. The naming should plainly say it takes a user id and a company id. The employee-loading behaviour must not change.

Right now fetchEmployees(auth_key, comp_id) builds a Response, sets its company from comp_id and its EmpId from auth_key, and calls getEmployeeNew. When the body is non-null, it puts an "All" entry at index 0 of the returned list and passes the list to onEmployeesLoaded. The value goes straight into EmpId, so it is really used as an employee or user id. Calling it auth_key, with a comment to match, invites the wrong argument. I'm renaming the parameters to userId and companyId and dropping that comment. I could keep the comment and just fix its wording, but the new name already says it.

I'm also renaming employeeList_ to allEntry, since the trailing underscore tells a reader nothing. It is a pure rename. The request fields, the "All" insertion, the existing comment requiring a mutable list, and the null-body path to sendEmptyList all stay as they are. Java callers bind by position, so no call sites need edits. I'll still look over what they pass, to confirm it really is the user id. A test can pin that EmpId and Company carry the two arguments and that "All" ends up first.